The user dashboard misbehaves in several ways. It crashes when the signed-in account has no profile photo. Each later change to the stored coin balance throws off the loading state. Opening the daily check-in before the server date is known can leave a load counted that never finishes. Pressing "done" on the spin dialog shows two full-screen ads, because another follows when the wheel stops. After the screen closes, timers and listeners keep running and the progress dialog can stay up. The dashboard should load reliably, show ads once, and clean up after itself.

Today, when a user loads, the dashboard attaches a ValueEventListener to the user's "userCoin" node and never detaches it. The existing comment says what follows: every later change to the stored value runs onDataChange again and calls loadEnd with no matching loadStarted. loadUser counts its own load, and calculateCurrentData counts another. A stray loadEnd from a coin change (an award, for example) therefore unbalances the pending-load bookkeeping. Each new loadUser also stacks another listener on top of the old ones.

I plan to keep the listener, since live coin updates in tvUserCoins are useful. I will store both the reference and the listener in fields, mCoinRef and mCoinListener. A flag inside the anonymous listener makes only its first answer, from either onDataChange or onCancelled, call loadEnd. Later answers still update mUserCoin. Before attaching a new listener, loadUser removes the previous one, and onDestroy removes it too. I considered switching to a single-value listener. That would end the bookkeeping problem, but the displayed balance would go stale whenever another path changes the coins, so I prefer the flag.

onDestroy also needs attention. It sets destroyed first, and hideProgressDialog probably refuses to act once that flag is set, so the progress dialog can be left on screen. I will call hideProgressDialog before setting the flag. The comment there explains why unregisterReceiver is allowed to throw, so the new cleanup has to go before that call, or the swallowed exception would skip it. In that spot I will remove mTimeBonusRunnable from mTimeBonusHandler and detach the coin listener.

The daily check-in guard calls loadStarted before it checks dateKey and currentDay. If loadStarted counts a load and the date fields are still -1, the method returns with a load counted that nothing ends. Putting the -1 checks first means loadStarted runs only when the method will actually carry on. This depends on loadStarted having that counting side effect, which the comment in loadUser suggests but I should confirm.

Photo handling in two places calls currentUser.getPhotoUrl().toString(). That throws when an account has no photo. Glide takes the Uri directly and should treat null as a failed load rather than crash, so I will pass it as is. Other screens and the API code have the same getPhotoUrl pattern and are being guarded alongside this. In the spin dialog, onAnimationEnd always calls showFullAd, even when the done button has already cancelled the dialog and shown an ad. I will move showFullAd inside the isShowing check so that whichever happens first shows the single ad. The done button's comment will then describe the rotation end correctly.

Tests should pin down several things. A user with a null photo URL loads without crashing. A change to the coin value after the first snapshot updates the displayed balance but does not call loadEnd again. A second loadUser leaves exactly one listener attached. A daily check-in attempted while dateKey is -1 leaves the pending-load count unchanged. Pressing done and then letting the animation finish shows exactly one full ad. After onDestroy, the progress dialog is dismissed, the time-bonus runnable does not fire, and coin updates no longer reach the activity.